The single-product list screen, like the search results, the single-product home adapter and the tag screen, still builds its exposure (impression) tracking records from the old record class in the legacy `com.ProtocalEngine…Model.Deal` package. That class also carries a misspelled creation-time accessor. We want every exposure path to use the deal impression log model under `com.renvatec.model.deal` with correctly spelled creation-time accessors. Impression logging must behave exactly as it does now: the same fields, the 1-based positions, the one-second dwell rule and de-duplication. The goal is to remove the dependency on the legacy package.

Today this fragment keeps its exposure bookkeeping in `ExposureRecord` objects. `pendingTrackList` and `trackQueue` are lists of them. `trackMap` keys them by id. `buildTrackEvent` constructs one from a `SingleProductDetail`, using `product.spId`, the type "sp", `categoryName`, the 1-based index, "spcategoryhotsp" and "feed_list". It stamps the creation time with `setCreatTime` and attaches an extra map holding `position_type` "v". On leaving the screen, the code compares `getCreatTime()` against the current time. It queues the record only if it stayed on screen for at least 1000 ms. `submitTracks` posts the list and then clears it.

The need is a migration, not a behaviour fix. The record type lives in the legacy protocol-engine package, and the replacement is `DealImpLogBean` in `com.renvatec.model.deal`. The sibling screens (the search results fragment, `SingleProductHomeAdapter` and `SingleProTagActivity`) are being moved to the same type in the same pass. The fragment has to follow so that nothing still imports the old class. The accessor spelling changes as well, from `setCreatTime`/`getCreatTime` to `setCreateTime`/`getCreateTime`, so every call site must change with the type.

I am doing a direct type swap at each declaration, constructor call and accessor. I considered keeping the old class as a thin alias or subclass of the new one, or converting at the `submitTracks` boundary. Either would leave the legacy import alive and split the code between two names for one concept, which defeats the purpose. The fragment only uses a small surface: the constructor, `getId`, the create-time accessors and `setExtra`. A swap is mechanical and easy to review.

There are points I still need to check against the new class. The constructor here passes twelve positional arguments and sets the extra map afterwards. The search fragment passes the extra map as a final constructor argument. So `DealImpLogBean` probably offers both forms, and I must confirm the argument order matches, so that index, category and source strings do not shift places. `getId` must still return `spId`, because `trackMap` and `trackedIds` are keyed on it and the dwell lookup uses `product.spId` directly. `getCreateTime` must stay a millisecond long, or the `>= 1000` comparison silently changes meaning. The tracking event posted by `submitTracks`, and whatever serializes it, must accept the new type. If the JSON field name follows the accessor, the uploaded payload key may change from the misspelled form, and that probably needs a look on the consuming side.

Beyond the four files I am touching, any other reference to the old class or to `setCreatTime`/`getCreatTime` has to move too. That includes the home adapter's duplicate-batch check, which compares creation time and id. Once nothing imports the legacy class, it can probably be retired, but I will grep before assuming that.

Tests should pin down behaviour across the swap. `buildTrackEvent` should produce a record whose id is the product's `spId`, whose position is data index + 1, whose source fields are "spcategoryhotsp" and "feed_list", and whose extra map carries `position_type` "v". A record created at t and checked at t + 1000 ms should be queued, while one checked at t + 999 should not. An id already in `trackedIds` should not be queued twice. `submitTracks` should ignore null or empty input and clear the list after posting. A serialization check on the posted event would catch any change in the creation-time key.